Two country properties edited side by side end up sharing one combo box model, so picking a country in one editor changes the selection shown in the other. This can also write the wrong value back. Each country editor should keep its own selection, while the country list stays cheap to build.

Right now getSharedInstance hands out a single ISO3166CountryModel to every caller. That model is a DefaultComboBoxModel, so the selected item lives in the model itself. Two editors on it share one selection: setting "IT" on a second property also moves the first one. The expensive part is only building and sorting the ISO3166Country array from Locale.getISOCountries. The selection state is per editor and shouldn't be shared.

So I'll cache the sorted array in a static field, built lazily inside a synchronized countries(), and have getSharedInstance return a fresh model each time. I'm keeping the method name so callers don't need to change, and I'll document that it now returns a new model. Per-model copies of the array are probably made by DefaultComboBoxModel, but I still need to check that no caller mutates the element list. A test should edit two country properties on one bean and assert that each keeps its own code.